The withdraw-type list screen makes its Lottie icons loop by passing a bare -1 as the repeat count. That magic number hides the intent and depends on knowing Lottie's internals. The looping should be expressed through the library's named value, matching how the task list screen is being tidied.

Today, when a withdraw item's icon is a Lottie animation, Buddy_WithdrawTypeList_Activity hides the ImageView and shows the LottieAnimationView. It loads the animation through PB_CommonMethods.loadLottieFromUrl and then calls setRepeatCount(-1). That value means "loop forever" in Lottie, but nothing at the call site says so. In the task list activity someone even added a comment to explain the -1. The better fix is Lottie's own named constant, LottieDrawable.INFINITE, which documents itself and makes the comment unnecessary. A local constant or a helper in PB_CommonMethods would only restate what the library already provides.

This file needs the LottieDrawable import. The task list activity's banner and first dialog image get the same treatment for consistency. Other setRepeatCount(-1) calls in the project probably deserve a search. Behaviour should not change, since the constant is expected to equal -1. A check need only confirm that the icon still loops after loading, with the Glide path for non-Lottie icons untouched.